When sharing with friends and the APK is not yet on the device, a failed download leaves the loading dialog up indefinitely, and the user is stuck. On a download error the dialog should close without going on to the share action.

When the file at Constant.SAVE_APK_PATH plus lastName(it) does not exist, the code shows a loading dialog and subscribes to it.download() on the main thread. The dialog is set so that dismissing it calls finish(). Only onComplete is handled. It dismisses the dialog and calls onMyClickListener.onClick(). If the download errors, nothing dismisses the dialog, so the spinner stays up. The existing comment even says so. With subscribeBy, a missing onError probably also falls through to RxJava's default error handling, which needs a look.

I will add an onError that calls only dismissLoadingDialog() and does not call the listener, because there is no file to share. Dismissing the dialog also triggers finish(), so the screen closes on error. That matches what happens on success and is probably acceptable here. I will update the comment to say that on error only the dialog is dismissed.

A test should fail the download and check two things: the dialog is dismissed, and onClick is never called.